When the comment-posting service is destroyed while comments are still being posted, it keeps working in the background. Its polling loop and progress timer go on running, and a comment that finishes afterwards can crash the service while it updates its posting list. Destroying the service should stop the loop and the timer, let any comment already in flight finish cleanly, and never crash.

At the moment `onDestroy` only clears `isForeground` and calls `stopForeground(true)`. It leaves `isRunning` set, so the polling loop keeps going, and `mTimer` keeps firing. Setting `isRunning` to false ends that loop. The comment I plan to add says that this cancels the channel and the sends waiting on it while letting an in-flight post finish. That claim is inferred from the loop's structure, and I still need to check it. I also cancel `mTimer` in `onDestroy`, but only under `::mTimer.isInitialized`, because the timer is lateinit and may never have been created if nothing was posted. I am not cancelling the coroutine scope outright, because a comment that is already being sent should complete rather than be abandoned mid-request.

The second problem appears once that in-flight post completes. Both the success path and the failure path look up `draft.objectBoxId` in a copied id list and call `removeAt` on the result. If the draft is no longer in `postingDraftList`, `indexOf` returns -1 and `removeAt(-1)` throws. In both places I will guard the removal on index != -1. I also make the "list empty, so cancel the timer and leave the foreground" branch depend on having actually removed an entry. That way a stray completion does not call `mTimer.cancel()` on an uninitialized timer or tear down a foreground state it does not own. Tests should cover three cases: destroying the service with no timer ever created, a completion arriving for a draft that is not in the list, and the timer stopping only after the last tracked draft finishes.